In the register screen's click handler, the intent that opens the privacy statement page is named `intent1`. The name says nothing about what it opens, and the same vague name appears in the login and version-manage screens. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When the `statement_tv` view is tapped, the `onClick` switch in `RegisterActivity` builds an intent to `WebActivity`. It puts the privacy page URL (`CommonUrl.baseUrl()` plus "/qmwallet/agreement/privacy.html") and the title "隐私声明" into extras and starts it. The variable is called `intent1`, probably because another case already declares `intent` in the same switch scope. The suffix only avoids that clash and tells a reader nothing. I'll rename it to `privacyIntent`, which says what it opens and still avoids the clash. Pulling the code into a shared helper is another option, but it goes beyond a naming cleanup.

This is a local rename, so the extras keys, URL, title text and target activity stay exactly as they are. That includes keeping "隐私声明" here even though the login and version-manage screens use "隐私申明". The same rename goes into `LoginActivity` and `VersionManageActivity`. No test logic changes; at most a check that tapping `statement_tv` still opens `WebActivity` with the same URL and title.